The main screen binding exposes its toolbar as a ToolbarHolder, not as the toolbar's own view binding. Code that works with the toolbar through the main screen binding cannot treat it the same way as other included layouts, which are exposed as bindings. The toolbar field and constructor parameter on MainScreenBindingBase should carry the toolbar's binding type so toolbar access stays consistent with the rest.

Right now MainScreenBindingBase declares its public final toolbar field as a ToolbarHolder, and its constructor takes a ToolbarHolder in the position between the ConstraintLayout and the ImageView. The constructor still calls super(1, view, bindingComponent) and assigns each view into its field. The problem is the type. Callers get a holder object when they want the included toolbar's binding, which is ToolbarBaseBinding. So they probably need extra indirection to reach the toolbar views. I will change both the field type and the matching constructor parameter to ToolbarBaseBinding. I leave the parameter name toolbarHolder and the argument order alone so the existing assignment and the generated subclasses keep lining up. I could instead wrap a ToolbarBaseBinding inside the holder, but that keeps two types describing one toolbar.

Other things need to change with this. Every subclass or factory that constructs this base, probably the generated implementation, has to pass a ToolbarBaseBinding now. Anywhere that reads binding.toolbar and expects ToolbarHolder methods needs a look and must be adjusted. A test should inflate the main screen and check that toolbar is a non-null ToolbarBaseBinding whose root is the included toolbar view.